When the player lists audio tracks, their names are not shown in the language the user picked for the app. The track names should follow the app's selected language, so viewers who switched the app language see audio options labelled in terms they understand.

The BasePlayerViewModel already reads several preferences from dataStoreRepository in its init block. Each one runs in its own viewModelScope.launch with collectLatest and stores the latest value in a plain var. SELECTED_CHANNEL_ID is read this way into selectedChannelId. SELECTED_LANGUAGE is not read at all, so anything that names audio tracks can't know the app's language. I'll follow the same pattern: add a nullable appLanguage var and a coroutine that collects PreferenceKeys.SELECTED_LANGUAGE into it. Reading it once on demand would miss later changes, and the collector keeps it current.

The edge case is timing. appLanguage is null until the first emission, and it can also stay null if the preference was never set. So the code that builds track names has to fall back, probably to the device locale or the track's own label. That naming code lives elsewhere and still needs a look. A test should check that appLanguage reflects the stored value and updates when the preference changes.